The registration test keeps its own private routine for waiting until a particular dialog message appears, even though other server-backed tests need the same kind of wait. The tests should share one common way to wait for a shown message, so each test stays short and the waiting behaves the same everywhere.

Right now RegistrationTest has a private waitForMessage(int) that wraps waitFor in an anonymous Condition. The Condition compares app.getString(text) with message(). The test uses it twice after register: once for loginScreenUserIsNotAssigned and once for loginScreenUserAdded. This is the same anonymous-Condition boilerplate being cleaned up in PrintDialogTest and SyncTest, where those waits become lambdas and repeated steps move into common helpers. A one-off helper tied to a resource id also keeps the wait from being reused for text built other ways.

I'll call the shared shows(String) helper with app.getString(...) and delete the private method. shows probably lives in the common test base, and I still need to check that it waits, like waitFor did, rather than asserting straight away. The rest of the test stays as it is: the user lookup, the isLoginSuccess check, the server data check, and the neutral-button flow to SyncProgressActivity. The test should still pin down that the first registration reports the user as not assigned, and that the second reports the user as added.